The Alipay sign-in path has no test that covers what happens when the SDK has not been started and no server is reachable. A user in that state should get an error and stay signed out, and the Alipay authorization must never be requested. This needs pinning down so a later change cannot quietly report a sign-in or open Alipay with missing parameters.

The test class already covers other jobs. The pay case, for example, expects an unpaid answer when Alipay's SDK class can't be found. The sign-in job has no test. AlipayAuthHelper.authenticate probably first asks the account service's fetchSettings for the sign-in order. That request goes through ApiJsonRequest, and its URL is built with encryptWithApiKey. This step relies on the ConfigProvider that the SDK start registers. In a bare Robolectric activity nothing starts the SDK, so the request should stop there and the listener should get onError. I'd rather assert that real failure than fake a server response, because the failure is what an unstarted app actually does.

The test runs authenticate with an AuthListener and waits through the existing await helper until an error message arrives. It wraps the message in String.valueOf so that a null message still counts as an error. onCancel is left empty, so a cancel would not end the wait, and the test would time out with "timed out". Once the error arrives, the test asserts that onSuccess never ran. It also asserts that AuthTask.lastAuthInfo on the Alipay stub is null, which proves no authorization was asked for.